In TapAdManager, the loop that collects the permissions still to be requested wraps the fixed permission array in a list before going over it. That wrapping adds nothing. The loop should go over the array directly, with no change to which permissions get requested or in what order.

Right now TapAdManager builds a String array holding READ_PHONE_STATE and ACCESS_FINE_LOCATION. It wraps that array with Arrays.asList only so an enhanced for can run over it. For each entry the loop calls PermissionUtil.hasPermission and adds the permission to the pending list when it isn't granted yet. An enhanced for works on arrays too, so the wrapper is an extra object and an extra import that do nothing. I'm looping over reqPermission directly and dropping the java.util.Arrays import, since nothing else in this part of the file uses it. I'd still confirm that with the compiler.

Iteration order and the contents stay the same. Array iteration visits elements in index order, just as the list view did. The array is a literal, so null isn't a concern. The rule stays as it is: when both permissions are granted the list comes out empty and nothing is shown. A test should check that exactly the ungranted permissions end up in the list, in declaration order, and that the list is empty when both are granted.